The per-status counters in the user stats section have two problems. The adapter's holder types don't line up with the rest of the list code, so it doesn't build cleanly. Its diffing also treats two different statuses as the same row whenever their counts match. Rows should keep their identity by status, so that updates show the right numbers and animate correctly.

RateStatusAdapter currently names its holder type as a nested RecyclerView.c0_2. It uses that for the return type of m, the parameter of l, and the superclass of StatusViewHolder. The sibling adapters, UserStatsAdapter, the new summary adapter and the favorites adapter, are moving to the top-level c0_2 from androidx.recyclerview.widget. So I import c0_2 directly and have m return it and StatusViewHolder extend it. l takes RecyclerView.ViewHolder and casts to StatusViewHolder, the same shape as in UserStatsAdapter, so the overrides match the shared base type.

The real behavioural bug is in the diff callback. One of its checks compares oldItem.count with newItem.count. That key is wrong for both identity and content: two statuses with equal counts look the same, and a status whose count changes looks like a different row. It should compare oldItem.status with newItem.status, since the status is what a row stands for. The other callback method still needs a look so that content changes, such as a changed count, are still seen as updates. A test should submit two statuses with equal counts and check both rows stay bound. Changing one status's count should then give an item change, not a remove and insert.